The use case behind the new-payment screen is named ValidatePaymentUseCase. It does more than validate: it creates the wallet payment through its payment service, and the view model's field and constructor check already call it the submit-new-payment use case. The name misleads anyone reading the payment flow. The class should be renamed to match what it does, across all references. Behaviour, wiring and the order of side effects must stay exactly the same.

CreatePaymentFunction holds a reference to the use case as this$0. It also holds a shared paymentId ObjectRef and the SubmitNewPayment payload. In apply it casts the incoming object to Payment and stores payment.id into paymentId.element before it issues the request. It then returns dataRepository.createWalletPayment with that id and the payload's payment currency. That is submission, not validation. NewPaymentViewModel already names its field submitNewPaymentUseCase and checks the constructor argument under that name. The class name is the odd one out.

I am doing a plain rename of the type rather than adding a new class and keeping the old one as an alias. An alias would leave two names for one concept, and the DI lookup resolves by class through Reflection.getOrCreateKotlinClass. Here I change the field type, the constructor parameter, the local variable, and the "this$0" null check's subject. The message string stays "this$0" and the call stays the same. The set-before-request ordering of paymentId must not move, because PaymentMapper reads that id later in the same chain.

Other places need matching edits: PaymentMapper's field and constructor, the view model's field, constructor and local, the chart view-model factory's lookup and cast, the use case definition's constructor call, the comment in the amount-settings definition, and the module imports. The definition class keeps its current name for now, and probably needs a look later. A test should build the use case through the module and run CreatePaymentFunction on a Payment. It should assert that paymentId is set to the payment's id and that createWalletPayment receives that id and the payload currency.